User activity logging is currently called with bare integer codes such as 0 for application start. Readers cannot tell what each event means without looking it up. The log calls should say by name which event they record, while writing the same values to the log as before.

In MainActivity's startup path, the first launch is detected through MyApplication.isfirst. That flag is cleared, and then MyFunc.writeUserLog(context, 0) records the event. The 0 only means "application started" by convention. The same pattern appears across the app with literals like 1, 6, 7, 14, 63, and even arithmetic such as 18 plus a menu order. This makes the logging hard to audit and easy to get wrong. I'm switching these call sites to named constants from UActivity in com.mellatro.controlvariable. That needs the import, and here the argument becomes UActivity.START_APPLICATION.

I'm keeping writeUserLog's int signature and not moving to an enum. Callers compute codes from offsets like MARK_NONE plus item order, so an enum would mean changing MyFunc and the stored format. START_APPLICATION must stay equal to 0 so existing logs and any server-side analysis still read correctly. PMainActivity logs the same start event and gets the same constant. A test should check that each constant still equals the literal it replaces.